The transit QR scanner screen no longer builds against the reworked scanner view model, which now exposes its ticket and product image through methods, and against the location-permission check, which is no longer an extension on the activity. The screen should compile and behave exactly as before.

Today TransitQrScannerFragment uses property syntax on scannerViewModel in two places. onCreate assigns data from a BoughtProduct built from the "product" argument, and onViewCreated hands imageProduct to Glide for the monabike image. For request code 103, the permission callback calls activity?.checkLocationPermissions() as an extension. The view models in this area, such as the ticket-detail models now using setProduct and getProduct, have moved to explicit accessor methods, so I switch to setData and getImageProduct. I do not add compatibility properties to the view model, because that would split the API that the sibling fragments are being moved onto.

The permission helper is now called as a plain function that takes the activity, so I wrap it in activity?.let. When the activity is null, the expression is null and the == true comparison fails, so location updates stay off, as they do now. A test should pin code 103 down: updates start only when every grant result is PERMISSION_GRANTED and the check passes, and not when either condition fails. It should also confirm the ticket still reaches the view model from the "product" argument.